The hierarchical view of an environment's metadata ends up with no columns under its tables. The helper that builds the view (SystemEnvironmentHelper.getEnvHierarchicalViewJSONData) looks up the table's id as a key and expects one row per column, with TABLE_NAME, COLUMN_NAME, TABLE_TYPE, TYPE, STM_ID, STCM_ID and STMCHILD_ID. What it gets today is a nested id/name/children object. The table-hierarchy data should come back in the shape the helper reads, so each table shows its valid columns in insert order.

Right now getTableHierarchyJSON loads the table through getTableProperties and returns an empty object if that finds nothing. Otherwise it fills "id" and "name" and builds a "children" array from the valid columns ordered by INSERT_ORDER, each child holding id, name and dataType. The consumer, getEnvHierarchicalViewJSONData, expects something different: an array under the tableId key, one flat row per column with uppercase keys. So the shapes don't match, and the hierarchy probably shows tables with nothing under them. The fix is to produce that shape. I could reshape the column value objects that already exist, but TablesVo and TableColumnVo don't clearly carry the table TYPE or the column's ENTITY_BASE_TYPE, so one join of COL onto TAB on STM_ID, filtered on C.STM_ID and C.VALID = 1, is simpler and gets everything in one query.

The row mapping converts nulls to "" with Objects.toString, because the reader likely calls getString on every key. STMCHILD_ID has no source column, so it is always "". I add C.STCM_ID as a second sort key so rows with equal INSERT_ORDER come out in a fixed order. A table with no valid columns, or an id that matches nothing, returns the key with an empty array rather than an empty object, and the reader still needs a check to confirm it handles that. A test should pin down the column names in order and that H_EMPTY shows zero columns.